The satellite sky view sizes its elevation rings and compass needle through helper calls named `d_2.d` and `d_2.e`. Those names say nothing about what they compute, so the drawing code is hard to read and check. I want these calls to use a clearly named, standard "smaller of the two values" helper so the sizing logic is obvious at a glance.

In `SatelliteSkyView`, the radius for the elevation rings is `d_2.d(centerX, centerY) * 0.9f`. The needle length in `drawNeedle` is `d_2.e(getWidth(), getHeight()) / 2f`. From how they are used, both helpers probably return the smaller of their two arguments, which keeps the circle and needle inside the view's shorter dimension. The names `d_2`, `d` and `e` are unclear, and the project is moving other call sites off such names, for example dialog types and the peek builder. So I am replacing both calls with `RangesKt.coerceAtMost`, Kotlin's standard function for exactly this, rather than inlining `Math.min`.

The needle call passes ints. It needs the int overload, with the result divided by `2f` as before. The ring radius uses the float overload. I need to confirm the `d_2` helpers really behave as min, including for equal values. Then I can drop the `d8.d_2` import here if nothing else in the file uses it. A test should check that on a non-square view the ring radius is 0.9 of the smaller half-dimension and the needle length is half the smaller side.